Calls to AppUtils.printObject, Prefs.put and showToast throughout the code wrap their argument in a redundant (Object) cast, even when the argument is already a String. The casts clutter the code and suggest some overload matters when it does not. They should be dropped everywhere, with no change in behaviour: the same messages are shown and the same preference values are stored.

In EmailSaveCallback, every AppUtils.printObject call casts the result of AppUtils.getStringById to Object. This happens on the net_error path, the set_bind_success path and the set_bind_fail path. The Prefs.put call for "KEY_CACHE_EMAIL" also casts the built "uid|email" string. These parameters probably accept Object, so the casts do nothing at compile time. The thing to confirm is that neither printObject nor Prefs.put has a String overload that behaves differently. If one did, removing the cast would quietly switch which method runs. I'll check both signatures before editing. Assuming each takes only Object, a String argument binds to it either way, and the generated calls stay the same.

The same pattern appears in many sibling classes: EmailFetchCallback, LanguageDialogCallback, SendClickListener, ImportExportClick, UploadResultCallback, SetAboutHandler, EmailSaveClick, RegisterResponseHandler with its showToast calls, and TabooLoadRunnable. So this is a sweep across the project, not a fix local to one file. Other files likely have more instances, and I'll search for the cast to catch them. Nothing about control flow changes: the errno and null checks, the cached "uid|email" format and when the inputs get cleared all stay as they are. A compile check plus the existing callback tests should be enough, and a test on the cached KEY_CACHE_EMAIL value after a successful save confirms the stored value is unchanged.